When a download into a file fails partway, the file and input streams are left open, and the method still returns the bytes written so far, so callers treat a broken download as a complete file. Streams should always close, and a failed download should be reported as a failure.

In SpiderUtilities, the file download copies the input stream into a FileOutputStream in 10240-byte chunks and counts writtenBytesCount. Both streams are closed only after the loop. An IOException thrown inside the loop skips the close calls, leaking both handles. The catch then only logs the error, and the method falls through to return the partial count, which looks like success. I will wrap the copy loop in try/finally so both streams are closed on every path. In the IOException branch I will return -1 so callers can tell a broken download from a real one. The FileNotFoundException branch stays as it is.

Callers that check the returned count probably need a look to see how they treat -1. A test should pin down two things: a stream that fails mid-read gives -1, and both streams end up closed. Separately, the main demo will pass null as the encoding to downloadStringResource instead of huc.getContentEncoding().